When a patient taps one of their medications in My Health, the medication detail/edit screen opens but has no presenter injected. It cannot load or save the medication. Patients need to open an existing medication from their list, see its details, and edit it, with the change reaching the practice like other medication actions already do.

The activity component in AppComponent implements a long list of per-screen injector interfaces: MedicationsActivityInjector, AddMedicationActivityInjector, AddCustomMedicationActivityInjector and so on. It has a hand-written inject override for each screen. That override runs injectBaseActivity2 and then sets a presenter built from singleton providers. MedicationDetailActivity under features.medications.editmedication has no such entry, so nothing gives it a presenter. The component's supertypes should gain medicationinjection.EditMedicationActivityInjector so that the activity can ask for injection.

For the inject(MedicationDetailActivity) override I'm following the same pattern as the neighbouring overrides: call injectBaseActivity2 first, then setPresenter. The presenter comes from medication.presenter.MedicationDetailPresenterFactory. The factory wraps an app.medication.edit.MedicationEditPresenter, which I build from patientPortalApiProvider, appPreferencesProvider, NetworkProvider.provideNetwork() and a new MedicationDataSource. Unlike Metrics, it isn't a single static provide call; I build it inline.

The package names are unusual and not imported, so I use fully qualified names. I still need to check that the interface really declares inject for this exact activity type, and that the constructor parameters are in this order.

A Robolectric test should cover the full flow: sign in against the local practice server and open Medications from My Health. Then tap a row and check that MedicationDetailActivity starts with a working presenter, and that an edit reaches the server.